The media pager's page setup inflates its layout and looks up its player view and image frame by raw integer resource IDs instead of named resources. These literals break silently whenever the resource table is regenerated, and they hide which layout and views are meant. The page creation should refer to the viewer page layout, player view and image frame by their resource names, with behaviour unchanged.

When MediaPagerAdapter builds a page holder, it configures the PhotoView and then inflates a page layout with a hard-coded integer. It fetches a StyledPlayerView and a FrameLayout with two more integers and adds the photo view to that frame. These numbers only mean something against one build of the generated R class. If any resource is added or reordered, the values can point at the wrong layout or return null from findViewById and crash. I'll import com.code.app.R and use R.layout.viewer_page, R.id.viewer_player_view and R.id.viewer_image_frame. That keeps the generated IDs and the code in sync at compile time, which a comment next to each literal would not do. The player settings, the PageHolder construction and the visibility-manager bookkeeping stay as they are.

The same cleanup touches other code. BoundFunctionAdapter uses numeric string IDs through DownloadInputFragment's unclear i() helper. Those should become named strings via requireContext(), and i() can then go. I still need to check that the three resource names exist with those exact IDs in the layout XML. A test should inflate a page and assert that the player view and image frame are found and that the photo view sits inside the frame.